The VPN service connection refers to the OpenVPN service interface through cryptic names (`i_2`, `i_2.a_2.a`). That makes the connect path hard to read and hard to keep consistent with the rest of the app. It should use the service's real, descriptive interface and binder-conversion names instead.

Today, `VpnServiceConnection.onServiceConnected` turns the incoming `IBinder` into the VPN control interface by calling `i_2.a_2.a(binder)`. It stores the result in `activity.vpnManager` and then calls `activity.onAdDismissed()`. The names don't say what the type is or what the call does. Other classes are moving to proper names at the same time. `BaseActivity` now declares `vpnManager` as `IOpenVPNServiceInternal`, and `BillingServiceConnection` uses `IInAppBillingService.Stub.asInterface`. If this class keeps `i_2`, it no longer matches the field it assigns to and won't compile.

I'll import `de.blinkt.openvpn.core.IOpenVPNServiceInternal` and use `IOpenVPNServiceInternal.Stub.asInterface(binder)`. That's the standard AIDL way to wrap a binder, and it is the same approach as the billing connection. The behaviour stays the same: the field is assigned, and then `onAdDismissed` runs so the flow continues on both connect and disconnect. I still need to check that any other code referring to `i_2` has been renamed too. A test should confirm that binding sets a non-null `vpnManager` before `onAdDismissed` is called.